The string helper methods used by entity and model classes are spread over several differently named `StringFormatter` classes in separate packages (`text`, `format`, `formatting`, `parsing`). Callers should rely on one shared helper, so that toString and formatting code is consistent and easier to maintain.

Right now `SalesPromoRequirementItem.toString` builds its text with `DomainHelpers.builderWithLong`, then closes it with `text.StringFormatter.finishWithLong`, which appends the promoRequirementId label and value and the closing parenthesis. Sibling classes do the same through `text.StringFormatter`, `format.StringFormatter` or `formatting.StringFormatter`. Other calls go through one of those classes too: `appendLongAndFinish`, `elementAt`, `concatInt` and `readResponse`. Some files, such as `TicketReportShiftItemEntry`, already import `helpers.StringHelper` next to a `StringFormatter`. So the scattered formatters probably just duplicate one shared helper.

I am pointing every caller at `helpers.StringHelper` and keeping each method name and argument order as it is. That way the output of toString should not change, as long as `StringHelper.finishWithLong` behaves the same way. I still need to check that `StringHelper` really provides each method I rely on with the same signature. Where a file drops its `StringFormatter` import, the replacement import must be present, or the file will not compile. A test should assert that the exact toString output, such as "SalesPromoRequirementItemDomain(itemId=…, itemName=…, promoRequirementId=…)", stays the same.